When storing or retrieving an approval's state fails, the JPA entity manager opened for that request is left open, and a store that fails partway can leave its RESOURCE_LOCAL transaction active. Repeated failures could pile up open managers and whatever they hold. After a failure, any open transaction should be rolled back and the manager closed, while the failure response still goes back as it does now. The retrieve failure message should also report the approval id the caller asked for, which is now named approvalId on the retrieve request.

Both handleStoreApprovalStateRequest and handleRetrieveApprovalStateRequest create an EntityManager from entityManagerFactory inside the try block. The store path begins its own transaction, since the factory is RESOURCE_LOCAL. Each catch block only logs or fills in a failed response; the retrieve catch does not log at all. Because the manager is a local of the try block, the catch cannot reach it. An exception thrown after createEntityManager, for example during persist or commit, therefore leaves the manager open and possibly a transaction active. I still need to check how the success paths close the manager, but the failure paths clearly never do.

I'll declare entityManager as null before the try and assign it inside, so the catch can see it. Then one private helper cleans up: if the manager is non-null and isOpen(), roll back the transaction when getTransaction().isActive(), then close the manager. The null check covers createEntityManager itself throwing. The isOpen check covers the case where the manager was already closed before the exception. I'm choosing cleanup in the catch rather than a finally block, which the existing structure might suggest, because I don't want to change how the success paths behave without checking them first. Cleanup in the catch only touches what is broken. One helper shared by both handlers avoids duplicating the rollback-then-close logic.

There is a risk in the cleanup itself. getTransaction(), rollback() and close() can throw from inside the catch, and that exception would escape before outputs.add runs. The caller would then get no failure response. I'll keep this in mind and consider guarding it.

The retrieve error message reads retrieveApprovalRequest.id. The request's id field is probably now approvalId, changed alongside in the request type, so the message should use approvalId. I'll check other uses of that field in the rest of this handler and elsewhere in the project. Tests should pin down four things for each handler. A failing persist or find must still yield a failed response. The manager must be closed afterwards, and an active transaction rolled back. A failure thrown by createEntityManager itself must not cause a NullPointerException. The retrieve failure message must contain the requested approvalId.